The shift-details tests cover only the happy path of cancelling a substitution request: the worker confirms, the request disappears and they land back on home with the shift hired. Nothing checks what happens when the server no longer holds that request. The worker might then be sent away with no feedback, or the shift might wrongly look cancelled. I want a test that pins the failure behaviour. The worker stays on the shift details and sees the "cancel failed" message, and the shift keeps its requested-substitute status. That way a regression here gets caught.

Today theWorkerCancelsTheSubstitutionRequestAndKeepsTheShift does everything in one body. It signs in, seeds a REQUESTED_SUBSTITUTE match "m-3" together with a pending request holding one applicant, and launches HostActivity. It waits for home, opens the shift detail through PlanningShiftsOverviewNavigatorImpl, taps the cancel_substitution_request text and confirms the AlertDialog. Then it asserts that navigation returns home, that the match is HIRED, and that the request entry is gone.

I need a second scenario. The match is still marked REQUESTED_SUBSTITUTE but the fake backend has no entry in substitution.requests, so the cancel call should fail. Everything up to confirming the dialog is the same as the existing test. I'll pull that setup into a private helper, cancelRequestFromTheDetails, which takes a match id and returns the NavController so each test can make its own assertions. The shift id is derived as "s-$matchId", which keeps the ids consistent without a second parameter.

Seeding the request entry can't stay in the helper, because the failure case depends on it being absent. The happy-path test therefore puts its applicant into requests["m-3"] before calling the helper. The new test uses "m-5" and seeds no request. I'm not parameterising the helper with a "has request" flag. Leaving the seeding to each caller keeps the difference visible in the test body.

For the failure test I wait until ShadowToast's latest toast text equals substitution_request_cancel_failed. Then I assert the destination is still shiftDetails and the match status is unchanged. Waiting on the toast first matters: checking the destination immediately would pass trivially before the cancel call has even resolved. Once the toast shows, the result has been handled, so the destination and status assertions are meaningful. I'm assuming the app already shows that string as a toast on failure and that the fake backend rejects a cancel with no stored request. Both need a look when I run it. If either is missing, the test should fail rather than be bent to fit.

This adds imports for ShadowToast and NavController. The happy-path assertions stay exactly as they are, just moved after the helper call. Toasts can leak between tests in Robolectric. Since each test builds a fresh activity, and Robolectric probably resets shadow state per test, that should be fine. Comparing against the exact resource string keeps the assertion from matching an unrelated toast.